Across the project, view lookups still carry explicit casts on findViewById results, for example in UploadVideoView's controller setup. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the controller view inside UploadVideoView, the constructor inflates layout_upload_video_controller_view and then assigns playButton and progressBar by casting findViewById results to ImageButton and ProgressBar. findViewById is generic in the framework version the project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them leaves runtime behaviour unchanged: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null.

I am removing only the casts and not moving to view binding or another lookup helper. Those would be much wider changes with more risk. The same cleanup applies to the other classes that use findViewById, so I am sweeping them together for consistency. The only check needed is that the code still compiles against the generic signature, since behaviour does not change.